The flash-sale holder's countdown timer keeps ticking after its item scrolls off screen or the list is torn down. It keeps updating views nobody can see and holds onto the holder. The countdown should stop while the item is detached and resume with the correct remaining time when it comes back into view, so scrolling the feed stays cheap and no timers leak.

Right now the holder creates a CountDownTimer when it binds an item. It computes the remaining time from item.endTime against System.currentTimeMillis(). Nothing cancels that timer when the item view leaves the window, so it runs until it finishes. That probably keeps the holder and its views alive, and it burns ticks on views that are off screen. The holder only stores saleId from the bound item, so it has no way to rebuild the countdown itself later.

I'll register an OnAttachStateChangeListener on itemView in the constructor. On detach it cancels countDownTimer and nulls it. On attach, if countDownTimer is null and there is a bound item, it calls fillViews again with the view's context. Because fillViews recomputes the remaining time from the current clock, a restarted timer shows the right value, not a stale one. To make the restart possible, the holder keeps the item in a new boundItem field, set next to saleId during fillViews. The null check on attach avoids starting a second timer when binding already started one. A test should check that detaching cancels the timer and that reattaching restarts it with time measured against the current clock.